The parameters of getLaborMaquinariaFiltered in LaboresDbHelper have misleading names. The one called lineNumber filters on the document number, and the one called LaborCode filters on the machine id. A comment in the method has to warn readers about this. Callers can easily pass the wrong values. The parameters and the header doc should say what each filter really matches, without changing how the query behaves.

Right now getLaborMaquinariaFiltered takes lineNumber, costCenter, LaborCode and idLabor. lineNumber is bound against a.NumeroDeDocumento and LaborCode against a.IdMaquina. The inline comment has to point out that LaborCode is compared with IdMaquina, which shows the names are wrong. The behavior itself is fine: an empty argument adds no condition, given values are trimmed before binding, and with all four empty every line comes back. Only the names mislead. I'll rename lineNumber to documentNumber and LaborCode to machineId, and update the header's Params line to match. The warning sentence in the comment then has nothing left to warn about, so I'll drop it and keep the rest.

I'm not reordering or retyping the parameters. They are all Strings and positional, so existing call sites keep compiling and keep passing values in the same order. Fixing the names is enough to make the signature say what it does. costCenter and idLabor already match a.CentroDecosto and a.Id, so they stay as they are. Nothing else in the method changes: the SQL fragments, the order of the arguments and the trimming are the same. Callers are worth a quick check, in case any of them relied on the old names in their own local variables or comments. A test should confirm that a document number filters on NumeroDeDocumento, a machine id filters on IdMaquina, and empty strings return every line.